When the server answers the log-in request with an empty reply (status OK, no body), the log-in screen should treat it as a failed log-in: it should put a message in its tip line and stay open. A user should never be sent on as if logged in when no user data came back. The existing account test for the log-in screen's checks and switches should also cover this case, so the behaviour stays fixed.

The log-in test already covers an empty form, the type switch, show/hide password and the tourist path. What nobody has pinned down is an empty answer from the server. The log-in callback probably reads the body and then goes down the success path, finishing the screen, even when there is nothing to read. I want an empty answer to count as a failure everywhere a reply is parsed: the tip line (login_tips) should get text, and the activity should not finish. That is the same direction as the other guards going in now, where input such as a lone "." no longer gets through as a number. I should check whether the fix belongs in the shared request handling or in the log-in callback. If it is shared, other screens get the same treatment, and I need to look at what they do with no data.

For the test I stand up a JDK HttpServer on 127.0.0.1, port 0, with one context that sends 200 and length -1 and then closes. That gives a real empty body and not an error status. The base URL comes from the beedap.server system property, so I point it at that port and start a fresh LogintActivity. Then I type "demo" and "123456", click login_btn, wait until login_tips is non-empty, and assert that the activity is not finishing. HttpServer.create throws IOException, so the test method has to declare it.

I stop the server at the end. The property is still pointing at a dead port afterwards. I need to confirm that the test base resets beedap.server between tests, or later tests in this class may fail.